The buyer's collection list screen no longer builds. The project has moved to the newer SmartRefresh library, whose package is now com.scwang.smart.refresh.layout, and the app config exposes renamed URL fields for cancelling a collection and for duty-free goods detail pages. The screen should work as it does today. Pull-to-refresh reloads from the first page, and the spinner stops after every response or network error. Cancelling a collection calls the right endpoint. Duty-free items open the duty-free detail page. The mall module cannot ship until this screen compiles with the rest.

Today the activity wires its SmartRefreshLayout with calls whose names are unclear. `refreshLayout.a(...)` takes a lambda cast to `com.scwang.smartrefresh.layout.b.d`. The refresh callback's parameter type is `j`. The spinner stops through `refreshLayout.c()`. Nothing in those names says what they do. From how they are used, `a` registers the refresh listener and `c` ends the refresh. The cancel-collection request reads `coreManager.getConfig().cancelCollectionUrl`. The duty-free paths in the item click and in `onBuyClick` read `dutyFreeGoodsUrl`.

The need comes from the surrounding project. The refresh library is now referenced under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` in `listener`. The sibling screens are moving the same way: the member goods activity, the shop index fragment and the shop detail activity. The config fields this class reads have new names. The shop index fragment already switches to `dutyFreeDetailUrl`, so that is probably the field meant here as well. None of the old references will resolve, so this file has to follow.

I'll use the library's named API instead of the short names. `setOnRefreshListener` replaces `a`, `finishRefresh()` replaces `c()`, and `onRefresh` will take a `RefreshLayout`. I'll keep the explicit cast on the lambda, now to `OnRefreshListener`. It mirrors the member goods activity, and it guards against overload ambiguity if the layout accepts more than one functional listener type. I could collapse the lambda to a method reference. But the cast form keeps this file aligned with its siblings and makes the migration easy to review. The body of `onRefresh` stays as it is: it resets `pageIndex` to 0 and calls `loadGoods`.

The spinner has three stop points, and all three need the same swap. The first is the first response handler, whose comment notes that it stops the animation even when this call did not start it. The second is the paged load's `onResponse`. The third is that load's `onError`, which also shows the network toast and calls `revertPage()`. If any of these is missed, the build fails on that line. If one ends up calling something other than `finishRefresh`, the indicator could keep spinning after a failure. The deferred clearing in the paged load also stays untouched: it clears the list only after a successful response, so a failed refresh still shows the old items.

For the config, `cancelCollectionUrl` becomes `MALL_COLLECTION_CANCEL`. I am following the rename, not choosing a style. In both duty-free branches `dutyFreeGoodsUrl` becomes `dutyFreeDetailUrl`, with the product id and the trailing `4` unchanged. I still need to check that `MALL_COLLECTION_CANCEL` points at the same endpoint the old field did. A rename that changed the path would break cancellation without any visible error. I also need to check whether the XML layout for this screen still names the old `SmartRefreshLayout` class. The view cast depends on the inflated class matching the new package.

A test should check four things. First, a refresh gesture resets the page to 0 and triggers a load. Second, the spinner finishes on a successful first load, on a successful page load, and on a network error, and after the error the page index rolls back. Third, cancelling a collection requests the cancel endpoint with the `id` and `type` parameters. Fourth, tapping or buying a duty-free item starts the duty-free web page with the detail URL, the product id and `4`, while a normal item opens `GoodsDetailActivity`.